The dashboard climate card and tank warning no longer build against the climate, state and tank code they depend on. Those types now expose Kotlin properties, such as `pendingOrActualState` and `validatedDesiredTemperatureInCelsius`, in place of getter calls. The dashboard fragment reads the climate card state under names like `primaryClimateZoneName`, `modeIcon`, `temperatureTextColor`, `nameVisible` and `showButtons`. The view model still builds the card under its older field names. It needs to produce the card state the fragment expects, with the card showing and behaving exactly as before, so the dashboard compiles and renders correctly again.

In the zones subscription, the view model takes the first climate zone. It resolves the zone's pending-or-actual state through `getPendingOrActualState()` and reads the validated desired temperature through `getValidatedDesiredTemperatureInCelsius()`. It then fills `DashboardClimateCardState` with fields like `climateZoneName`, `desiredTemperatureDisplay`, `textColorResource`, `modeIconResource`, `isPowerButtonActive` and `shouldShowTemperatureLayout`. The fragment now reads `primaryClimateZoneName`, `primaryClimateZoneDesiredTemperature`, `primaryClimateZoneMeasuredTemperature`, `modeIcon`, `temperatureTextColor`, `nameVisible` and `showButtons`. It also reads `modeRingResource`. The two sides no longer agree. The tank subscription calls `tanks.updateAllTankStates()` as an extension, and I'm changing that to a plain `updateAllTankStates(tanks)` call.

The fix is to map each value onto the field the fragment consumes, not to keep the old names around as aliases. The visible behaviour must not change. The "FAN" text replacing the desired temperature in fan mode stays. The `?: 0f` fallback when the desired temperature is invalid stays. The fault visibility choice between VISIBLE and INVISIBLE stays. The show-buttons condition is exactly the old temperature-layout condition: `isOn == true` and mode not FAN. The `== true` comparison matters because `isOn` may be nullable, and a null must hide the buttons. `nameVisible` has no earlier equivalent. On the dashboard only the first zone is shown, and its name should be visible, so I set it to true. I drop `isPowerButtonActive`, because the fragment doesn't read it. The power tap handler should still get its on/off value from the emitted state, and I need to confirm it uses `isOn`. The `modeRingResource` field keeps its name.

The comment on the tank warning says the warning is judged on the updated states, not the raw list. Calling `updateAllTankStates(tanks)` must keep that ordering. A test should pin the card mapping. A zone that is on and in COOL shows its formatted desired temperature with buttons shown. A zone in FAN shows "FAN" with buttons hidden. A zone that is off, or whose on-state is null, hides the buttons. An invalid desired temperature yields 0f.